Search results show user names as HTML with the matching keyword highlighted. Names or keywords with characters such as <, > or & get read as markup, so parts of a name vanish or come out garbled. They should appear literally, with the highlight still working.

Right now highlightKeyword returns the name untouched when the keyword is empty. Otherwise it calls key.replace to wrap each occurrence of the keyword in a font tag. The result is probably rendered as HTML. Because nothing is escaped, any markup characters already in the name or the keyword are taken as tags or entities, not as text. I can't escape the whole name first and then search it, because the keyword would have to be escaped the same way. A keyword like "amp" or "lt" would also match inside the entities that escaping creates. So I scan the raw name with indexOf, escape the text between matches with TextUtils.htmlEncode, and wrap the escaped keyword in the font tag. Matching stays exact, case-sensitive and non-overlapping.

The empty-keyword early return still matters. With a zero-length keyword, from would never advance and the loop would never end. That branch now returns the escaped name. I need to check how callers handle a null name on that path, since it used to return null directly. Tests should cover a name containing tag-like text, a keyword containing &, several occurrences of the keyword, a match at the start and at the end, and an empty keyword.